In the free collage layout, dragging a photo onto the trash area does nothing. The trash lights up while the photo is over it, and it hides when the finger lifts, but the photo stays in the collage. Users expect a photo dropped on the trash to be removed, as it is for other deco items. The dropped photo should leave the collage: it should go from the stamps and from the collage's photo list.

Today onTransformEnd in CollageStampController hides the trash, calls onRotateEnd on the focused stamp and returns true. The class comment already says that a stamp dragged onto the trash is "left to the collage controller", but nothing ever passes it on, so the drop is lost. The trash's selected state, set through changeTrashImage(isInTrashArea(...)) during the move, is the only record that the finger ended over the bin. I need to read it before hideTrashArea runs, because hiding probably resets it. The deletion itself should reuse collageCtrl.onTapMenuDeletePhoto rather than a separate removal path. That way the stamp and albumMediaList stay in step. That method acts on the current photo, and the touch-up makes the dropped photo current only after this callback, so I post the call to the parent layout instead of calling it directly. I act only when the focused stamp is a CollageStampObject.

A test should find a collage stamp in the deco layer and drag it down until the trash shows. It should then move it to the bin's centre, lift, and wait until both the stamp count and the album media list drop from two to one.